The rider preferences singleton is reached through a class named just `c` in the `com.microsoft.clarity.ti` package. Nobody can tell what `c.B().w0()` or `c.B().t0()` refers to at the call site. The class needs a descriptive name everywhere so it can be read and searched.

In LocUploadWorker, `com.microsoft.clarity.ti.c.B()` is the accessor for stored rider state. After the server accepts an upload, `P1` saves the location time in nanos and `O1` saves the timestamp. `w0()` supplies the client id for each `riderLocation`. Other screens call the same accessor for `w0()` (rider id, order id, auth token calls) and `t0()` (km reading). The single-letter class name hides all of this, so I am renaming the class to `RiderPreferences`. A typealias would leave the confusing name in place, so I prefer a real rename.

Behaviour must not change: the same `B()` instance accessor and the same `P1`, `O1`, `w0` and `t0` calls, with only the qualifier different. Every reference has to be updated, both fully qualified uses and short imports like `import com.microsoft.clarity.ti.c` that are used as `c.B()`. Other short names called `c` need care, so I don't catch an unrelated symbol. The build compiling is the main check. A test that the upload worker still stores the timestamps only after success is still worth keeping.